Two bugs show up in the search results list for tenants. First, the name highlight is wrong. It does not mark where the keyword actually appears. It marks a stretch starting wherever the keyword's first letter first shows up, so it can colour text that doesn't match at all. It can also highlight a name that doesn't contain the keyword. Second, the status badge colours sometimes bleed between rows as the list scrolls. Each row should highlight the real match and keep its own status colour.

Right now the highlight check only asks whether the name contains the keyword's first character, using indexOf(keyword.charAt(0)). The span then starts at that character's first occurrence and runs for the keyword's length, clamped to the name's length. So "Alice" with "lx" colours "li", even though "lx" appears nowhere in it. The fix is to search for the whole keyword, both in the condition and for the start index. A row with no real match then gets no span, and a row with a match gets exactly the matched text. I keep the clamp on end. With a full match, value plus keyword length should already fit inside the name, so the clamp is now just a guard, and I cut its old example. The empty-name, empty-keyword and KeywordUtil.isExcluded checks stay as they are. The search is still case-sensitive. Whether it should ignore case is a separate question worth a look, not part of this fix.

For the status, the code casts statusView's background to GradientDrawable and sets a colour on it. Drawables inflated from the same resource probably share their constant state, so changing one row's colour can change every row's. Calling mutate() before the cast gives each view its own copy. I'm not swapping in per-status drawable resources, because the existing colour-setting logic stays simpler this way. The grouped password adapter has the same pattern on tv_device_online_type, and it gets the same mutate.

Tests should cover a few cases. "Anna" with "na" should highlight positions 2 to 4. "Alice" with "lx" should produce no span. Two recycled rows with different statuses should keep distinct background colours.